The adapters, this profile photo grid among them, import names like androidx.annotation.i0 and com.chad.library.adapter.base.a0.e_2. The published androidx annotation and BaseRecyclerViewAdapterHelper libraries do not expose those names, so the code probably does not compile against them. The adapters should use the real public names, so they build and keep their nullable-data and load-more behaviour.

NewUserInfoImageAdapter marks its data parameter with @i0 and implements e_2. Its behaviour is clear: the list may be null, and the adapter opts into load-more. But those identifiers are unclear and are probably not public API of androidx.annotation or of the BaseQuickAdapter library. The sibling adapters use the same pattern. MyInvitationAdapter, NewUserInfoAdapter, MessageListAdapter, NearAdapter and RecommendAdapter all do it, and PhotoListAdapter also implements a0.d_2. In practice these mean Nullable, LoadMoreModule and DraggableModule. So I am swapping the imports and annotations for androidx.annotation.Nullable and com.chad.library.adapter.base.module.LoadMoreModule. I am not rewriting the adapters. The constructor, the stored data field used to rebuild the gallery on tap, and the super call all stay the same.

The same cleanup touches other files. RecommendAdapter calls EventBus.f().c(...), which becomes EventBus.getDefault().post(...). Its postJson call becomes postString on HttpHelper, and I need to check that HttpHelper actually offers that method and sends the body the like endpoint expects. Other files that import i0 or a0.* probably need the same treatment, and I should search for any that remain. Nothing here changes runtime logic beyond those call renames. The main test is that the module compiles. After that, paging and photo taps on a profile should still work.